The household certification binding matches and notifies the cert variable with a hard-coded id of 3. If the generated id table renumbers, setVariable will reject cert or notify the wrong property. It should follow the project's current id for cert, as the other bindings are meant to.

Right now setVariable in this binding compares variableId against the literal 3 and calls setCert when it matches. Any other id falls through to the else branch, and the method returns false there. setCert also calls notifyPropertyChanged(3). The literal depends on cert keeping id 3 in the BR table. A new or renamed variable anywhere in the project can shift that numbering, and then binding.setVariable(BR.cert, vm) fails without any error while observers listen on the wrong property. The same fix is going into the report-earnings, household-agency and certification bindings, where report and cert are also hard-coded.

I'll reference com.zalsabex.gateway.BR.cert in both places so the comparison and the notification always use the same id. I'll also reword the comment so it doesn't claim cert is 3. The dirty flag 0x2L stays as it is. A test should check that setVariable(BR.cert, …) returns true and stores the view model, and that any other id returns false.